In `salvar()` on the order/quote screen, the emptiness check on the carrier code field runs twice: once to decide whether to look the carrier up, and again in the "Transportador não encontrado!" validation. Make the method read the field once so both decisions agree. Keep current behaviour.

Right now `salvar()` evaluates `codigoTransportador.getText().trim().isEmpty()` inline twice. The first time decides whether `transportador` stays null or comes from `clienteDAO.getTransportadorPorID`. The second time, in the else-if chain, separates "no carrier typed" from "carrier typed but not found". Nothing is broken, but the two reads can drift if someone later edits one expression and not the other. Then the warning could disagree with the lookup decision. I'll compute a local boolean, `semTransportador`, once and use it in both places.

I'm keeping the logic exactly as it is. An empty field still means a null carrier with no warning. A non-empty code that resolves to null still shows the "Transportador não encontrado!" alert, and the checks still run in the same order: client, carrier, payment type. Nothing else needs to change. A test should cover three cases: an empty carrier code saves with a null carrier, an unknown code shows the warning, and a valid code resolves to the carrier.